The Utils class has a lot of small lint noise. Many helpers store a value in a local variable and then return it right away. `returnVideoUrlForPreview` reads the screen width and never uses it. The language helper names a local `sharedPrefsManager`, which is also the name of an injected field on the class, so readers and the IDE flag it as confusing. Please clean these up so that inspections stop warning and the file is easier to read. Behaviour must stay exactly the same: the same URLs, conversions, preference reads and intents.

The Utils class mixes companion-level helpers with instance methods that depend on an injected `sharedPrefsManager`. Several of these helpers have the same shape: they compute a value, assign it to a `val`, and return that `val` on the next line. This happens in the two thumb URL builders, the `dp` and `px` extension getters, `getTotalTimeSpentInAppInSeconds`, `returnCurrentCacheSizeLabel`, and `returnNumOfWatchedVideoAds`. The two link openers build an `Intent` into a local `i` that is used only once. Kotlin inspections mark each of these as a redundant local variable. None of these locals carries meaning that the expression does not already show.

`returnVideoUrlForPreview` reads `Resources.getSystem().displayMetrics.widthPixels` into `screenWidth` and then only does a string replace of ".mp4" with "-720p.mp4". The read has no side effect that the result depends on, so the line is dead and I can drop it. Preview URLs always get the 720p suffix, with or without it. I am not bringing back any width-based choice here. That would change behaviour, and the task is to change nothing.

The language lookup creates a local `sharedPrefsManager` from `context.getSharedPreferences(context.packageName, MODE_PRIVATE)`. This code sits in the companion, so it cannot reach the instance field and the name does not cause a compile error. It still shadows the name of the injected manager, and the object is a raw SharedPreferences, not the manager. I am renaming it to `sharedPreferences`, which matches what `returnNumOfWatchedVideoAds` already calls its own local. The lookup keeps the same key, "CHOSEN_LANGUAGE_KEY", the same "en" default, and the same `toString()` on the result.

I am choosing to inline rather than give the locals better names. Every expression is short and already reads as what it returns. The one inline that needs care is the two link openers. The `Intent` construction and `startActivity` now sit in one expression, but both are still inside the same try block. A failure in either is still swallowed by the empty catch. In `dp` and `px`, the `metrics` local stays, because it keeps the arithmetic readable. Order of evaluation does not change anywhere. In `getTotalTimeSpentInAppInSeconds`, the stopwatch is still read before the addition, through its own local.

Some edge cases are worth checking. `returnImageUrlForGridThumb` and the view pager variant still replace every ".jpg" occurrence, as before. The `toInt()` truncation in `dp` and `px` is unchanged. The unused `screenWidth` might have been the last use of `Resources` in the file, but `dp` and `px` still call `Resources.getSystem()`, so the import stays. Nothing else in the file should need to change.

Tests only need to pin down that the results did not move. Given "a/b.jpg", both thumb helpers should return "a/b-720p-thumb.jpg". Given "a/b.mp4", the preview helper should return "a/b-720p.mp4". The language helper should return the stored value when "CHOSEN_LANGUAGE_KEY" is present. `returnNumOfWatchedVideoAds` should return 0 when the preference is missing and the stored count when it is set. The `dp`/`px` round trip can be checked under a known display density in a Robolectric-style test, if the project has one.